In the payment form tests, three tests each begin with the same three steps: open the payment form, tap the project name field, and pick a named project from the project picker. Only the project name differs between them. This repetition makes the tests harder to read, since the setup hides what each test actually checks. It also means any change to how a project is picked has to be copied into every test. The setup should read as a single step that takes the project name, so each test starts directly with the part it cares about.

Right now paymentForAProjectContract, partnerProjectPaymentTypes and labourPaymentWithinTheLabourBudget each call openForm with R.id.btnPaymnet and PaymentApplyActivity. Each then clicks btnProjectName and calls pick on ProjectSelectActivity with a project name, confirming with toolbarOk. The only thing that differs is the string: "城区5G基站建设工程" in the first test and "智慧园区信息化项目" in the other two. After that, each test goes on to fill, choose, or wait on the same form object.

I will add a private helper, projectForm(project), to the test class. It opens the form, does the click and the pick, and returns the form. Using Kotlin's also keeps the returned value as the opened form, so callers treat it exactly as they did the result of openForm. A KDoc line will say the project is picked the way a user picks it. I am keeping it as a test-class helper and not moving it into FinanceTest, because only these payment tests use this particular form and picker. The odd id name btnPaymnet stays as it is, since renaming a resource id is outside this cleanup.

Behaviour should not change. The same calls run in the same order, and the rest of each test keeps using the returned form, including the labour test's wait on mRemainingBudgetData. Nothing else in this file needs to change. The tests themselves are the check: all three should still pass, and a failure during the pick step will now point at the helper rather than at a line inside the test.